Several server-configuration fields have names that do not match what they hold, which makes the code around them hard to follow. The day/night switching logic reads a flag called extendedMode and thresholds called dayLimit, minuteMask, pingTimeout and ordersLimit, although they are really the auto day/night switch and the start hour and minute of night and day. The driver photo file name is stored in contactText, and the geolocation key in tariffName. The same is true of a few polling intervals and a geofence radius. Each field should be named after its meaning everywhere it is used, with no change in behaviour.

In checkZone, the code runs only when ServerConfig.extendedMode is set, and at most once every 60 s of server time. It enters zone 2 when the hour passes dayLimit since the last check, or when the hour equals dayLimit and the minute moves from at or below minuteMask to at or above it. Zone 1 works the same way with pingTimeout and ordersLimit. Those names describe a ping timeout and an orders limit, not the hour and minute at which day starts. That makes the condition hard to check, and the javadoc example has to explain it in terms of dayLimit and minuteMask. The fields are really the auto day/night flag, the night start hour and minute, and the day start hour and minute, so I'm renaming them to say that.

Other ServerConfig fields have the same problem. contactText holds the driver photo file name, used by PhotoLoadRunnable and PhotoResultTask. minSpeed and loginTimeout are poll intervals in seconds for DistrictInfoPoller and PollListener. tariffName is the locator key passed to the Yandex lookup and to LocationTracker. featureI is the geofence radius in CustomizingListFragment. I'm renaming fields rather than only adding comments, because the comments already exist and the names still mislead at every use site. A rename also keeps every read and write unchanged.

Every reference has to move with the rename, including the tests that set or read these fields: ConnectionTest, GpsTrackerTest and DriverInfoFragmentTest. Comments that mention the old names need updating too. The place where ServerConfig fills these fields from numbered server settings probably still needs a look, to make sure each setting number still lands in the right field. None of the comparisons, the 60000 ms throttle or the zone guards change. A test should pin down that zone 2 is entered when crossing the night start hour and minute, and zone 1 when crossing the day start hour and minute. It should also check that a repeated match does not call the zone-entry method again.